The private-message list shows each message's time as a raw millisecond number instead of a readable time. It should read like the app's other lists, for example "1分钟前", so users can tell at a glance how recent each message is.

Right now `MessageAdapter` puts `entity.createTime` straight into `timeView`. For messages that field holds a string of epoch milliseconds, so the row shows a long run of digits. The other lists already show relative times. The fix is to run the value through the shared relative-time formatter in `AppUtils`, so wording and thresholds stay the same across the app. I don't want the adapter to grow its own date logic.

`createTime` is a string, and it may be null or already formatted text. So I only parse it when it is non-null and made up entirely of digits, and otherwise I show it unchanged. That way `Long.parseLong` never throws on odd input. A digits-only string long enough to overflow a long would still fail, but real millisecond values are far below that. The message list fragment test should check that a just-sent message shows "1分钟前" along with its text.